When the pre-chat form destination is reached in navigation, the app still shows the old form screen. It should go straight to the TelleTix flow instead, so users do not pass through an outdated intermediate form.

Right now the form branch in NavigationComposables hides the keyboard, builds an onFormEvent callback that calls navigator.navigateToTelleTix with the entry id cast to String?, and then renders FormScreens.FormRoute with the back stack entry, that callback and telleTixViewModel. The form screen is only a stop on the way to TelleTix. I want to stop rendering it and invoke onFormEvent(null) directly, so the branch hands off to TelleTix with no entry id. After that, FormScreens is no longer used here and its import can go.

A concern is that calling onFormEvent straight from the composable body runs on every recomposition, which could trigger repeated navigation. That probably calls for a one-shot effect, or the navigator has to tolerate duplicate calls, and I still need to check which. navigateToTelleTix also has to handle a null id. A test should confirm that reaching this destination lands on TelleTix exactly once and that back navigation does not bounce into it again.